Occupants can only be NORMAL or GAME_MASTER today. Guest-account players cannot be told apart, and nothing marks a game master visually. We want a guest type, and we want each special occupant type to carry a rank icon that the UI can show next to the player.

The occupant info's Type enum is a bare pair of constants, NORMAL and GAME_MASTER, that only differentiates game masters from normal users. There is no way to represent a player on a guest account. There is also nothing tied to a type that UI code could use to draw a badge, so any code that wants an icon would have to switch on the type itself. I'd rather keep the icon path on the enum. Then adding a type means adding one constant, not chasing switch statements. GAME_MASTER gets "ui/icon/rank/game_master.png", the new GUEST gets "ui/icon/rank/guest.png", and NORMAL passes null through a no-arg constructor. I'll also add isNormal(), so callers can check the plain case without comparing constants.

The edge case is the null icon. Any caller of getIcon must handle null for NORMAL and show no badge. Whatever assigns the occupant type, probably server-side session code, still needs a look so that guests actually get GUEST. Since the enum is likely streamed, adding a constant at the end keeps existing ordinals stable. A test should check that each type returns the expected icon, with null for NORMAL, and that isNormal is true only for NORMAL.